The WatchFacesBinding data-binding class does not compile. Its constructor does work before calling super, which Java forbids. It calls a helper with an unclear name, ViewDataBinding.j. It also leaves setVariable and onFieldChange unimplemented. The class should build and behave like the other generated bindings, so that the watch-faces screen with its fragment container can be inflated.

Right now the public constructor asks ViewDataBinding.j for a two-slot bindings array and casts slot 0 to the root ConstraintLayout and slot 1 to the FragmentContainerView. Only after that does it call super with the layout. Java requires super to be the first statement, and j is not a usable API, so this fails. The fix is the pattern other bindings in this package use: the public constructor delegates through this(...) to a private constructor that takes the array produced by mapBindings(component, root, 2, null, VIEW_IDS). That private constructor can pass (ConstraintLayout) bindings[0] straight into super and do its local casts afterwards. I prefer that over computing the array in a static helper called twice, because it maps the views only once.

rootLayout is assigned by super, so clearing its tag has to stay after that call. This ordering already holds. The abstract setVariable and onFieldChange still need bodies. This layout has no bound variables or observable fields, so both return false. The sibling binding classes need the same treatment. A test should inflate the layout and check that both slots are cast to the right types, that the root carries the binding tag, and that setVariable returns false.